AccountToItemMapper, like its sibling mappers, implements and calls types with short, unclear names (i2.b.y.e, w2.r.c.j). It should refer to the readable RxJava function interface and the Kotlin intrinsics class, so the mapping code is understandable and consistent with the other mappers.

Today AccountToItemMapper implements i2.b.y.e. Its apply casts the input to Account, runs w2.r.c.j.e on it with the label "it", and returns new AccountsDH(account, null, 2), so each account becomes a list item with no view state. The behaviour is fine, but the opaque type names hide what the class is. The sibling mappers are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this file should do the same rather than carry its own naming.

I am only changing names and leaving logic alone. The class will implement io.reactivex.functions.Function, and the null check will become kotlin.jvm.internal.Intrinsics.e with the same arguments. Some siblings use checkNotNullParameter, so I still need to confirm that e resolves on Intrinsics in this build. A null account should still fail that check before AccountsDH is built. The @Override comment naming i2.b.y.e stays for now and probably needs a later tidy. A test should pin two things: apply returns an AccountsDH wrapping the given Account, and a null input throws.